The ad configuration fields in InterstitialAdHelper that drive the bottom native banner on the list screens have opaque names. adFlagD, carouselInstallPlacementD and nativeAdUnitIdA say nothing about what they control. A reader has to trace each screen to learn that the flag chooses the Facebook native banner over the Google one, that the placement is the Facebook native banner placement, and that the unit id is the small Google native ad. The fields should be renamed so their purpose is obvious, and every screen that reads them should be updated. No ad behaviour should change.

Every list screen currently runs the same bottom-banner routine. If InterstitialAdHelper.adFlagD is set, it checks connectivity. When online and carouselInstallPlacementD is non-null, it builds a NativeBannerAd with that placement. When offline, it hides the bottom frame. Otherwise, if nativeAdUnitIdA is non-null, it builds an AdLoader with that id. The names don't match these roles, and "carousel install" in particular suggests a different ad format. So I'm renaming the three fields: fbNativeBannerFirst for the flag, fbNativeBannerPlacementId for the placement, and smallNativeAdUnitId for the unit id.

The alternative would be a shared helper that wraps the duplicated selection logic. That is a larger refactor and would risk changing subtle differences between screens. For example, Tab_Videos_Activity uses isNetworkConnected(), while the others inline the ConnectivityManager lookup. This should be a pure rename, so every branch, null check and visibility rule stays as it is. That includes the empty-but-visible bottom area when the placement or unit id is null, and the hidden frame when offline. I'm also updating the comments that mention the old flag name so they don't go stale.

Beyond this screen, the same references appear in HiddenVideoActivity, FolderListActivity, Tab_Videos_Activity and Music_Activit. The declarations in InterstitialAdHelper change too. Whatever assigns these fields, probably a remote-config or startup loader, needs a look so it writes the new names. Since they are static fields, the compiler will flag any missed reference. A test should confirm that with the flag on and a placement set, a Facebook native banner is requested. With the flag off and a unit id set, the Google loader should be used. Offline with the flag on, the bottom frame should be hidden.